The wallet and friend-circle tests each keep their own helpers for opening screens and closing them after a test, and for calling the stub server. Every test should share one set of these helpers, so screens are always torn down the same way.

Today WalletTestBase has its own `build`, which sets up an activity, remembers its controller and closes it in an `@After` method. It closes screens in reverse order and ignores a RuntimeException from a screen the app already finished. FriendCircleTest has a second copy that returns the controller, closes screens in forward order and catches nothing. The wallet base also carries the HTTP imports behind its server calls. These copies drift apart. The closing matters because a screen left open keeps its listeners on the event singletons into the next test.

I am moving screen opening, teardown and the server-call helper into AppTest, beside the other shared helpers there. Then the subclasses drop their copies. In ExchangeListActivityTest that means `openList` opens the list through the shared open-with-intent helper, and `theRecordsListTheExchanges` fetches the price list and makes the exchange through the shared API helper instead of `call`. The shared teardown should keep the reverse order and the tolerance of screens the app already finished, which the wallet version has. This test should still find the exchange it just made in the record list.